The app's ViewModels use @Inject constructors, but Hilt does not treat them as Hilt ViewModels. This includes the two profile edit sidebar variants, Type and Avatar. Their dependencies, like ProfileRepository, should be supplied by Hilt's ViewModel factory through the standard viewModels() and activityViewModels() paths.

Right now `ProfileEditSidebarViewModel` is a sealed class with two nested concrete subclasses, `Type` and `Avatar`. Each has an `@Inject` constructor that takes a `ProfileRepository`. An inject constructor alone does not make Hilt generate a ViewModel binding, so Hilt's default factory cannot build these classes. Hilt only recognizes classes carrying its ViewModel annotation. The same gap exists across the other ViewModels in the app, so I am annotating all of them in one sweep.

The annotation goes on each concrete nested class, not on the sealed parent. Hilt needs the instantiable type, and the parent is abstract and is never requested directly. I only add the annotation and its import, and the constructors stay as they are. The hosting fragments or activities probably need `@AndroidEntryPoint` and should obtain these ViewModels through Hilt's factory. Any old custom factory or Dagger map binding for them needs a look so the bindings don't clash. A test should check that both `Type` and `Avatar` resolve from a Hilt-enabled fragment with a real `ProfileRepository` injected.